Several custom Android views in the UI layer, including ListenerFrameLayout, still carry Kotlin runtime plumbing although they are plain Java classes. They import kotlin.jvm.internal helpers, call Intrinsics null checks, and keep synthetic constructors taking a bitmask and a DefaultConstructorMarker. Some also keep empty companion or defaults holders. None of this is needed in Java, it adds noise for readers, and it ties the views to Kotlin's internal API. The views should read as idiomatic Java and behave exactly as they do now.

ListenerFrameLayout has a synthetic constructor taking a mask int and a DefaultConstructorMarker. It swaps in null for the AttributeSet when bit 2 is set and 0 for defStyleAttr when bit 4 is set, then forwards to the three-argument constructor. That constructor calls Intrinsics.checkNotNull(context) before building the lazy ScreenSizeProvider. OnViewEventListener also has a nested ListenerDefaults class whose static dispatchViewEvent does nothing, and NoOpListener.onViewEvent calls it. So a no-op calls a no-op. This is Kotlin-style scaffolding written out by hand in Java. The same pattern shows up in ColorPickerView, EditFragmentLayout, TextViewSeekBar, CheckableLayout and ColorFilterImageButton.

In this file I can drop the masked constructor, ListenerDefaults and the call to it, the checkNotNull call, and the two kotlin.jvm.internal imports. The Lazy and LazyKt imports stay, because screenSize still uses LazyKt.lazy. That means the project still depends on the Kotlin stdlib; only the internal helpers go. Removing checkNotNull changes nothing here: the check ran after super(...), so a null context already failed inside super(...) before reaching it. In practice the framework never passes null, so I accept that.

Before deleting the masked constructor I need to search the project for any caller that passes a DefaultConstructorMarker. In EditFragmentLayout and TextViewSeekBar the two-argument constructors call the masked form, and those become direct calls with 0. I should check the remaining ListenerFrameLayout constructors in the same way. A useful test inflates a ListenerFrameLayout subclass from XML and checks that the default listener is NoOpListener.INSTANCE and that onViewEvent on it runs without side effects.